The data-binding implementation classes, including the myki auto-topup summary heading binding, override their base-class methods under opaque single-letter names: y(), w(), g(), G(). They and their comments are hard to read and don't line up with the data binding library's documented API. Each override should use the library's real name for that method. Comments that mention those methods should use the real names too, so the bindings can be understood and maintained.

In this binding the constructor calls y() to mark everything dirty. y() sets mDirtyFlags to 0x8 and calls G(). w() reports whether any flags are pending. g() copies the dirty flags under the lock, clears them, and updates summaryText. The property setter sets 0x4, notifies property 15 and calls super.G(). From their bodies these are invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'll rename them to those names. The bodies stay as they are. These are overrides and superclass calls, so the names have to match what the base binding class declares. Probably the same renaming lands there and in the other generated bindings: the edit-holder-details, rooted-device, route-bottom and favourites bindings. Otherwise the @Override annotations break the build.

The class already uses setRootTag, so I can leave that alone. In other bindings N() and K() become setRootTag and setContainedBinding. I also need to update the Javadoc on mDirtyFlags, which tells readers that y() narrows the all-ones initial value. The flag values and the locking don't change. A test can build the binding and check that hasPendingBindings() is true after construction. After executePendingBindings it should be false. After setting the property it should be true again.